When the groupon list reloads with fresh data, the countdown timers are computed from the new server time "ct" plus the time elapsed since the very first draw ever, not since this load. After a reload they come out wrong, running ahead by however long the list has been open. Each load should count from its own server time.

Today the row computes its current time as transferToMillis(curTimerStr) plus System.currentTimeMillis() minus cur. setCur records a timestamp only while cur is 0, so cur is fixed at the first draw for the adapter's whole life. That is correct within one load, since the row is redrawn every second and must keep counting from one base. When a new load brings a fresh "ct", though, the elapsed time since the old first draw gets added to it, and the countdown jumps forward. start() is the entry point that restarts the tick chain, and each load probably calls it, though that is worth checking. Resetting cur to 0 there, before runnable.run(), makes the next setCur take a new base for the new server time. I prefer this to changing setCur's guard, because the once-only base per load is what keeps the per-second redraws steady. The comments on setCur, start and the calculation need updating to say "per load".

A test should wait a little over a second after the first checks, swap in a deal that starts 30 minutes after its "ct", call start(), and assert the timer reads about "距开始00:30:00" (allowing 29:59) rather than a value shifted by the wait.